The clock, stopwatch and timer screens reach their host activity through getLifecycleActivity(), which is not the accessor Fragment normally offers for that. It is unclear what it resolves to, and the fragments probably do not build cleanly against the androidx Fragment class. Every activity-dependent step goes through it: opening the database, building the grid of cards, listening for updates, edit and log screens, delete dialogs, the overlay permission prompt, and starting or stopping floating windows. These screens should get their host activity the standard way, and their behaviour should stay exactly as it is now.

In ClockFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the DatabaseHelper and the ClockAdapter in onViewCreated, the two-column GridLayoutManager, and the LocalBroadcastManager registration for "intentKey". It also covers the Edit, Delete and Show log menu branches, the Settings.canDrawOverlays checks with their Toast and package-name Uri, and the intents and startForegroundService or startService calls that drive TempFloatingClockService. StopwatchFragment and TimerFragment use the same accessor at the same kinds of call sites.

The problem is the accessor itself. These classes extend Fragment, and Fragment's way to reach the attached activity is getActivity(). It is unclear where getLifecycleActivity() comes from. It probably does not resolve against the androidx Fragment these classes use, and I should confirm that in the imports and dependencies before I rely on it. In any case it is not something these screens should depend on. The fix is to call getActivity() everywhere the old accessor appears. The arguments keep the same type, so every call site behaves the same way.

I thought about requireActivity() and requireContext() as well. They would be more explicit, but they throw when the fragment is detached, while getActivity() returns null. At sites like the BroadcastReceiver callback, dialog button handlers and the service start and stop paths, that changes how a call made after detach fails. I want a like-for-like substitution here, not a change in failure behaviour, so getActivity() is the right choice. Hardening the null case, if it is needed, is a separate job. I also leave the existing context field alone. It is already used for some Toasts and is not part of this problem.

The edge cases are mostly about timing. In onViewCreated the fragment is attached, so getActivity() is non-null there. That covers the adapter, the layout manager, the database helper and the receiver registration. The menu actions and the overlay check run from user interaction while the view exists, so they should also see a live activity. The one place to keep in mind is any callback that might fire after detach, such as the receiver or a dialog dismissed late. There getActivity() can be null. I am not changing that behaviour, but I should not claim this change fixes it either. startForegroundService on Android O and later, and startService before that, are both called on the activity as a Context, which works the same with getActivity().

The same substitution has to land in StopwatchFragment and TimerFragment, including TimerFragment's initiateDB and its case 4 and case 5 branches. It should also go into any other fragment in the project that uses the old accessor, so the build is consistent. A project-wide search for getLifecycleActivity is the way to make sure none are left. Nothing else needs to change: intent extras, broadcast actions and database calls all stay as they are.

For tests, the first check is that the module compiles with no remaining references to the old accessor. Beyond that, a fragment test that launches each of the three fragments in a host activity should show that the list fills from the database and that the grid has two columns. It should show that choosing Edit, Delete and Show log opens the edit screen, the removal dialog and the log activity with the right id extra. Starting and stopping a floating clock should send an intent to TempFloatingClockService with the "show" or "hide" action and the position. When overlay permission is missing, the settings intent should use the app's own package name.